No test covers putting an off-market house back on sale from the house detail screen. For a house with status "5", the detail's down button should read "上架". Confirming it should set the status to "2" and show the toast "上架成功", and a test should protect this.

HouseTest already drives the house screens through helpers like house(id), open(activity, intent) and confirm(activity). Publishing is exercised, for example in aHouseWithoutAPriceIsRefused. Nothing checks the reverse path in HouseDetailActivity, where one button, tv_house_detail_down, probably switches its label and its action based on the house's status. If that status branch breaks, the off-market flow would fail silently. I want a test that seeds "h1" with status "5" and opens the detail with houseId, tradeType "1" and limitDay 7. It should assert that the button reads "上架", click it, confirm the dialog, and then check that the status is now "2" and that the latest toast is "上架成功".

I assert on the stored status rather than on the button text after the click. The stored status is what actually matters, and the label refresh may be asynchronous. This only adds a test. Whether the extras I pass match what HouseDetailActivity reads still needs a look.